When the product review list opens before any reviews have arrived, it shows a loading row under the product header. The list holds that row in place, so once the first page comes in, the list sits at the end of that page instead of the top. It should open at the top.

Right now `ReviewRow.build` adds the header and the review rows. After them it adds an `ErrorItem` if the last page failed, otherwise a `LoadingItem` when `hasNext || loading`, and only then an `EmptyItem` when `reviews` is empty. Before the first page there are no reviews and a load is running, so a `LoadingItem` sits right under the header. The list probably keeps that row anchored as its position, so the arriving reviews are inserted above it and the view opens scrolled to their end.

My fix checks `reviews.isEmpty()` ahead of the loading branch. With no reviews, `build` adds `EmptyItem` only when neither `hasNext` nor `loading` holds, and otherwise adds nothing. The error row still comes first. Dropping the anchor row is simpler than trying to fix the scroll position from outside. A test should pin down several cases: empty reviews while loading gives only the header; empty, not loading and no next page gives the empty row; with reviews and `hasNext`, a loading row still follows them; and an error still wins in every case. I should also update the doc comment to match.